The blob-upload code for session-replay video is hard to read and maintain. It assigns variables inside if-conditions, uses raw Set, Iterator and Pair types with explicit casts, and walks collections with manual iterator loops. Neighbouring code in the blob store and the session-replay bridge has the same habits. I'd like these classes rewritten in plain, typed Java: declare a variable before testing it, use generics so no casts are needed, and use enhanced for-loops. Behaviour must not change at all. That means the same network gating, the same batching, the same URL caching and the same blob removal.

BlobUploader has two tasks. The periodic check reads NetworkInfo from networkInfoProvider, applies a gate and fetches pending ids from blobStore.getBlobIds(). The gate rejects a null NetworkInfo, rejects types in unusableNetworkTypes, and rejects cellular types unless uploadOnCellular is set. If there are pending ids, it hands them to UploadBlobsTask. That task repeats the same gate, splits blobIds into batches of 5 and posts each batch to a blobs URL. The URL is cached as a Pair of app key and URL on the CollectorEndpoint. At the end it removes every id in blobIds from the store. All of this works, but it is written in a compressed style. The NetworkInfo assignment is buried inside the if-condition. Set and Pair are raw, so there are casts like (String) urlPair.first and (URL) urlPair.second. Iteration goes through explicit Iterator objects and casts each element.

Nothing here is broken. The need is readability and type safety. The raw types also hide what the sets hold. getBlobIds already returns Set<String>, so typing pendingIds as Set<String> costs nothing. I'm assuming blobIds in UploadBlobsTask is typed to match, since the enhanced for over String needs that. I also want to check that endpoint.blobsUrl is declared as Pair<String, URL>. Without that, the typed local and the uncast urlPair.second won't compile.

The main choice is how far to go. I could pull the duplicated network gate into a shared helper, since the code itself says it is "the same network gate as in UploadBlobsTask". I'll hold off on that. Two copies that stay identical are better handled in a separate change, and keeping this one strictly mechanical makes it easy to confirm that nothing moved. So I only hoist each assignment into its own declaration, add generics, and turn the iterator loops into for-each. Evaluation order stays the same. getNetworkInfo is still called once per run, before the other gate checks, and the null check still short-circuits before connectionType is read. In the URL block, reading ctx.channelState and endpoint.blobsUrl before the condition matches the old inline assignments. The check urlPair.first.equals(appKey) needs no cast once the Pair is typed. The Iterator import then becomes unused and goes away.

Edge cases are the same as before. An empty id set still skips scheduling. A null listFiles result in BlobStore still returns early, or sets an empty index with a count of 0. In the batching loop, the count and currentBatch handling is untouched, so 12 ids still give batches of 5, 5 and 2. The removal loop over this.blobIds runs over the same collection as before.

Other files change the same way. In BlobStore, the unused `now` local in the persist task goes, getBlobIds builds a typed HashSet, and the listFiles loops become for-each loops; loadDiskIndex keeps the sort by lastModifiedComparator first. In SessionReplayBridge, the getDataListeners result is assigned before the instanceof Collection check. In DataListenerHandler, the redundant `bridge` alias is dropped in favour of this.owner.eventBus.

For tests, I'd pin down the gate. A null NetworkInfo, an unusable type, and cellular with uploadOnCellular off should all lead to no upload and no getBlobIds work. I'd check that 12 ids produce three posts of 5, 5 and 2, and that every id is removed afterwards whatever the outcome. I'd also check that a changed app key rebuilds the cached blobs URL, while an unchanged key reuses it.